The popup list has several small bugs. Calling setDisabled does not grey the visible rows or return them to normal until something else redraws the list. Replacing the row images in place appears to work but then falls through and swaps in a new list anyway. The tap position reported for a quick tap can be wrong. The row width check that widens the popup border may use a bogus measurement. The popup should redraw correctly when disabled, keep images updated in place, report the real tap point, and size its border correctly.

setDisabled only calls list.invalidate(), which redraws existing row views without going back through the adapter. The greying is probably decided when a row is bound, so nothing changes on screen. Calling adapter.notifyDataSetChanged() instead rebinds the visible rows, and the disabled state takes effect at once. Both image setters have the same shape. When the existing list can be reused, they overwrite its entries, call notifyDataSetInvalidated(), and then keep going into the code that builds or assigns a fresh imageActionItems. That defeats the in-place path the comments promise. A plain return after the notify in each branch fixes both without restructuring them.

In the quick-tap path of the touch listener, the row flashes colorBackgroundSelected and a Handler runs about 100 ms later. Only then does it read event.getX() and event.getY() into pointLastTouch. By that point the MotionEvent has probably been recycled by the framework, so the values are stale or belong to another event. I will copy the coordinates into final ints when the tap is recognised and use those in handleMessage. This is simpler than keeping a copy of the whole event, since only x and y are needed.

The width check calls layRow.measure with LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the measured width is undefined. Passing 0, 0 gives UNSPECIFIED specs, so getMeasuredWidth returns the row's natural width. The existing comparison then widens layoutBorder only when needed. Tests should check three things: the rows grey as soon as setDisabled(true) is called, the image list keeps the same identity after an in-place update, and pointLastTouch matches the tap location.